The semantics branch for the bottom sheet's accessibility actions uses local names that suggest a dialog (`dialogState`, `dialogScope`), even though it works on a `BottomSheetState` and its coroutine scope. That misleads anyone reading or maintaining the code. The locals should be named for what they hold. The behaviour must stay exactly as it is: the same actions, on the same conditions.

In case 2 of `DispatchLambda`, `first` is cast to `BottomSheetState` and `second` to `CoroutineScope`, but they are stored as `dialogState` and `dialogScope`. The logic itself is fine. If the sheet is visible, it always registers dismiss through `SheetStateCallback` with code 0. It adds Expand (code 1) when the anchored state's current value equals `SheetValue.HalfExpanded`. Otherwise it adds Collapse (code 2) when the anchor map contains a half-expanded anchor. The only problem is that the names point to a dialog, which contradicts the cast types and the comment about sheets.

I rename them to `sheetState` and `scope` and update every use: the `isVisible()` check, the `anchoredState` lookup, and the three `SheetStateCallback` constructions. I keep this a pure rename. I leave the casts, the callback codes and the branch order alone, so nothing observable changes. Nothing outside this branch refers to these locals. Existing semantics tests for dismiss, Expand and Collapse should keep passing unchanged, and that is the check that matters here.